On the location finder screen, the copy button doesn't copy the text it is meant to: it always grabs whatever is in the first text view. Also, tapping zoom out on both map screens is logged to analytics as a zoom-in tap, which skews usage data. Both should report correctly.

The copy handler builds its ClipData from binding.textOne.text, so it always copies the first text view no matter what the handler is meant to copy. A `text` value is already in scope there and is probably what the user expects to get. I'll pass that to ClipData.newPlainText instead, which is simpler than reading yet another view. The clipboard label, the setPrimaryClip call and the copied toast stay the same. I should still check where `text` comes from, to be sure it is never empty or stale when the button is tapped.

The imageSeven listener logs "My_Location_zoom_in_click", but its body zooms out, with the comment saying 14 becomes 13. AddressFinderActivity.onZoomOutClick has the same copy-paste mistake with "Address_finder_zoom_in_click". I'll rename both events to their zoom_out forms and leave the camera logic alone. A test should check that each zoom-out control logs its zoom_out event name and that the copy button puts the intended value on the clipboard.